JDBC batches are handled badly by the intercepting driver. In live mode with a recording URL and autoLearn on, statements queued with addBatch and run with executeBatch are not recorded one by one. That applies both to plain Statement SQL and to each parameter row of a PreparedStatement. As a result, recordings miss what the application actually ran. In simulate mode, batches should run against the simulation schema rather than the live database. Each batched statement should show up as its own recorded event with its own parameter values, while the real database still receives every row.

Today the statement wrapper in ConnectionHandler treats executeBatch like any other member of EXECUTE_METHODS. It picks the SQL from args[0] when that is a String, and otherwise falls back to preparedSql. A plain Statement's executeBatch takes no arguments and probably has no preparedSql, so there is no real SQL text to record. For a PreparedStatement, only the prepared text and whatever parameters are currently set would be recorded, not each queued row. The CALL_PATTERN check under autoLearn would also be handed that same SQL, which needs a look when it is null. The root cause is that nothing remembers what addBatch queued.

I'll keep a list in the statement handler of the calls to addBatch. Each entry holds the SQL and a copy of the parameter map: args[0] when addBatch is given SQL, preparedSql when it is the no-argument prepared form. The map has to be a fresh TreeMap, because the same parameters map is overwritten by later set calls and emptied by clearParameters. On clearBatch the list empties. When an execute method whose name ends in "Batch" returns, I record one event per entry with empty out-parameters, then clear the list. That batch path skips the single-statement branch entirely, so the stored-procedure learning never sees a batch as one call. I considered recording inside addBatch itself, but a batch that is cleared or never executed would then leave false events.

Simulate mode needs matching care. RecordedInvocation must rewrite the schema for "addBatch" too, not only for prepare/execute names. SimulatedStatementHandler should keep addBatch calls and gather their SQL texts when deciding on passthrough. It should also clear the batch after executing and on clearBatch. Its SQL lookup should accept creationArguments only when the first one is a String, because createStatement with result-set type and concurrency passes integers.

The live test needs to show several things. The recording endpoint receives "url | SQL | [params]" for both plain inserts with empty brackets, and one line each for [3, n3] and [4, n4]. Both executeBatch calls return { 1, 1 }. The real EMP table ends with four rows, and the simulation database's APP.EMP holds none of them. The simulate test checks that batched inserts and updates land in the SIM schema and not the live one. It also checks that a second executeBatch returns an empty array.